The Room-backed LiveData classes in the database layer extend and reference opaque short names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. This makes them hard to read and maintain. Their declared types should use the readable library names, with the same behaviour as today.

DeviceQueryLiveData extends c.o.c_2, keeps a c.s.d_2.c_2 observer, and holds its query as g_2 imported from c.s. From how they are used, I take these to be ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery: the constructor forwards an Executor to super, and the query is rerun each time a() computes. I plan to switch the superclass, the field types and the constructor parameter to the androidx names and to add their imports. Renaming only the types, and leaving method names like a() alone, keeps the change small and keeps overrides lined up with the superclass.

The same substitution is needed in every sibling LiveData class, such as GroupLiveData, TriggerQueryLiveData, DeviceLiveData4 and ActionUserLiveData. I also need to check that DAO callers pass objects of the new query type. The c.w.t import stays because it is still used. A build plus an existing observe-and-refresh test should confirm that the lists still rebuild after a table changes.